The reader's colours do not stay consistent when the theme changes. Page text, menus and bars read the style and night setting each time they draw, so some parts can show the old theme while others show the new one. The theme should be taken once when it is applied. The status bar style query should also give an int flag (1 for dark icons, 0 for light) instead of a boolean, to suit the code that uses it.

Right now style() calls CommonConfig.getStyle() every time, falling back to 0 when the value is not a valid PAGE_BACKGROUNDS index. isNightTheme() returns CommonConfig.isNightMode directly. Every colour lookup can therefore pick up a setting that changed halfway through a redraw. I want to cache the clamped style and the night flag in static fields, filled by a public refreshColors() that rereads the settings. style() and isNightTheme() then return the cached values. A sentinel of -1 on currentStyle makes the first access fill the cache lazily, so callers that never refresh still get sane values. I prefer this to passing the theme around, because every getter already reads through these two methods.

The catch is that something has to call refreshColors() when the theme changes. PagePaintContext.applyTheme is the natural place, and other theme-switch paths probably need a look too. getScreenBarStyle turns into an int (1 for light themes, 0 otherwise), so its callers need checking. A test should change the settings, confirm the getters keep the old values until refreshColors(), then return the new ones, and check that an out-of-range style gives 0.